Opening a product's review list from the home screen's Flutter tab does not work. ReviewFragment is wired for injection only in the deep-link activity, so when the home activity pushes it, its view model factory is never supplied. Users should see the product's reviews from the home screen too.

HomeActivityComponent builds a map from fragment class to injector factory provider. It covers the store filter dialog, StoreListFragment, the web page fragment and the native product lists, but it has no entry for review.ReviewFragment. According to its doc comment, ReviewFragmentInjectorFactory is registered only in DeepLinkActivityComponent. When the Flutter tab in HomeActivity pushes a ReviewFragment, injection probably fails for lack of a factory, or its view model factory stays unset.

The fix is a single map entry next to the store list. It supplies a ReviewFragmentInjectorFactory built from appComponent alone, because that factory only pulls the view model factory from the app component and needs nothing from the home component. I reuse the existing factory rather than writing a home-specific one, and I update its doc comment to name both components. A test should call openReviewList with a product id on the tab and wait until the front fragment is a ReviewFragment whose view shows that product's review text.